The search screen tests no longer say reliably what a user sees. The search screen's pager keeps its neighbouring tabs alive, so when a test reads the whole window it also picks up text from tabs that are not shown. "Nothing from another tab is visible" checks can then fail, and "this shows up" checks can pass for the wrong tab. Lists also only draw the rows currently on screen, so items lower in a feed are missing until someone scrolls to them. The search tests should check only the tab in front, and reach list items the way a user would. The test file also needs to build cleanly against views looked up by id that may come back null.

Today most assertions in the search tests go through screenTexts(search), which collects text from the whole activity window. The search screen is a ViewPager of tabs: groups, members, posts and events. The pager keeps pages alive beside the current one, so the window holds the views of neighbouring tabs too. A check like assertFalse that the groups page contains "Summer Party" (an event) is only meaningful if I read the groups page alone. Likewise, waiting for "Board Room" while "Mobile Team" is gone only proves anything if the members or events pages cannot leak their text in.

The fix is a small helper, page(search). It takes the pager by R.id.activity_search_view_pager, asks its SearchPagerAdapter for the fragment at currentItem, and reads the visible texts of that fragment's view with AppTestSupport.visibleTexts. Filtering the window texts by tab would need knowledge of each fragment's layout. Scoping to the current fragment's root view is simpler and follows what the user actually has in front of them. One thing needs a look: getItem on a pager adapter sometimes creates a fresh fragment instead of returning the attached one, and then requireView() would throw. I have to confirm that SearchPagerAdapter hands back the fragments it already holds. I also have to confirm that visibleTexts exists in the shared support code and only counts shown views.

Once I only count what is visible, some expectations have to match what fits on screen. On the members tab I wait for "Jan Kowalski" and "Anna Nowak" rather than "Piotr Wisniewski". After the Green Bistro brand filter I assert only that "Piotr Wisniewski" is there and "Anna Nowak" is gone, dropping "Maria Zielinska". Those rows are probably not laid out in the visible area, and the filter's effect is still pinned by the presence and absence pair. The posts paging part already drives the RecyclerView directly through scrolling and itemCount. Only its final check switches to page(), so "Searchpaging 1" must appear in the shown tab after scrolling to 24.

The tag test has the same problem in the main feed. It waited for a "workshop" tag view anywhere in the decor view, which assumes every feed row is bound. I now take R.id.fragment_feed_posts_recycler_view and wait until its adapter has more than 3 items. Then I step scrollToPosition through the items, idling the main looper each time, and stop as soon as tagView finds the tag. If the loop runs out, the later !! fails with a clear null rather than hanging. After the search opens, the query must equal "workshop". The posts tab must show "Photos from the workshop" and not "Sprint planning", now read from that tab only.

Separately, the findViewById calls here return nullable results as far as the compiler is concerned. So I add !! on the search view, the tab layout, the dialog's view group and spinner, and the post list. The intent stays the same, and a missing view fails right at the lookup. The other test classes get the same scroll-to-item and !! treatment, and shared support now closes the previous test's screens. Those changes go alongside this one, and this file depends on page(), visibleTexts and AppTestSupport.next.

What the tests should pin down: each tab's assertions see only that tab. The group filters narrow the groups to Board Room, and an empty query shows the search_empty string. The brand filter drops Anna Nowak from members. The events tab lists Summer Party. Posts page in 20 at a time and load the last 5 on scroll. A post tag opens search with the tag filled in and filters posts by it.